If an app's beacon listener or ranging listener throws while handling the beacons from a scan window, beacon scanning silently stops for good. The next scan is never scheduled, the detected-beacon collection is not cleared, and the only trace is a debug log saying BLE became unavailable, which is misleading. A bug in app callback code should not stop the scan cycle. After a window ends, the scanner should always reset its state and either schedule the next scan or report that scanning stopped, whatever the listeners do.

When a scan window ends, the stop runnable copies `detectedBeacons` into a `HashSet` and passes it to `beaconListener.onBeaconsRanged` and `rangingListener.onBeaconsFound`. Only after that does it reset `detectedBeacons` and post a `ScanRestarter` with a delay of 2000 ms in fast mode or 10000 ms otherwise. If Bluetooth is disabled it instead clears `scanning` and calls `reportScanStop`, and finally it records `lastScanTime`. All of this sits in one try block whose catch logs "BLE became unavailable in the middle of a scan". So an exception from either listener skips everything after it. No restart is posted, so the cycle ends, `scanning` probably stays true, and the old beacons carry over into the next window's data.

I want the bookkeeping to run no matter what the callbacks do. My plan is to put the copy and both listener calls in an inner try, and move the reset, the restart-or-stop branch and the `lastScanTime` update into its finally. The listener exception still reaches the outer catch and gets logged, so nothing is silently swallowed. I could catch and discard listener exceptions right at the call site, but that hides app bugs and still leaves an early failure from the copy able to break the cycle. A finally covers every path. One more effect: if `beaconListener` throws, `rangingListener` is still skipped for that window. That is acceptable for now and no worse than today.

The log message for a listener failure still blames BLE. That is worth a look, but the cycle matters more. The code that runs in the finally, the `Handler` construction and `reportScanStop`, could throw too. If it does, it goes to the outer catch just as it does today, so the risk is the same as before.

A test should register a `beaconListener` that throws a RuntimeException. It should check that the `ScanRestarter` is still posted with the right delay for each mode, that `detectedBeacons` is empty afterwards, and that `lastScanTime` moves forward. A second case, with `bluetoothDisabled` set, should check that `scanning` becomes false and `reportScanStop` runs even when the listener throws.